When a queued video upload fails because the server cannot be reached (unknown host or refused connection), the whole upload queue stalls. The video row stays marked as in progress, so nothing after it in the queue is ever attempted, including photos that could upload or fail on their own. A video that cannot be sent should end up marked as failed, just as a failed photo does. The next queued row should then still be tried, and the screens should still be told about the network problem.

In the error branch of `uploadVideoInGroup` in `UploadJobService`, an `UnknownHostException` or `ConnectException` logs the error and posts an `UnknownHostExceptionEvent`. Only the other errors call `DataBaseHelper.updateUploadImageStatus` with the error code. For these two network errors the row keeps status 1, and the existing comment says so. `updateProgress(uploadModel.uuid)` runs afterwards, finds a row still in progress and starts nothing new. So one unreachable server leaves the queue stuck behind that video. I could teach `updateProgress` to skip stale in-progress rows, or add a retry path. But a failed photo already moves its row off 1 to its error code, and the simplest consistent fix is to do the same for videos. I keep posting the event for the two network errors, then write the error code for every error before calling `updateProgress`. The event and status update stay on the main dispatcher as they are now.

The test in `UploadJobTest` queues a video row with the newer timestamp, which goes first, plus a photo row. It points the backend at a loopback port that nothing listens on, starts the job, and waits for the photo to reach status 4, which proves the queue moved on. It then checks the video's status is 6. I take that to be the error code a connection failure probably produces for videos, and I should confirm it. The test must restore the backend with `server.pointApp()` in a finally block, because it changes a system property.